Several identifiers in the subway client are misspelled, among them the random field used for sound effects, the check-update request method, and local variables in the parser and service agent ("fist", "Pakckage", "Reqeust", "Randome", and an HttpGet named as a post). These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In this activity, the Random that picks an entry from SOUND_EFFECT_IDS is named mResIdRandome. The protected method that queues the version-check Request is spelled addCheckUpdateReqeust, and it is called from the startup path after scheduleNextFresh. I am renaming these to mResIdRandom and addCheckUpdateRequest. The field is private, so only its use in the handler's SOUND_EFFECT case has to follow. The method is protected, so I still need to look for subclasses or other callers that override it or call it by the old name. Otherwise a subclass could quietly stop overriding it. Every reference has to move together so the code still compiles.

I am doing the same cleanup in the related files. In the parser, fistChildNode becomes firstChildNode. In the service agent, the HttpGet variables named httppost become httpget, and mPakckageVersion becomes packageVersion. I am dropping the m prefix on the locals so it stays reserved for fields. Nothing here has any logic to test. The check is that the build succeeds and that the update check, sound-effect rotation and version parsing behave exactly as before.